The jOOQ metamodel for the keel schema has no entries for two database objects the persistence layer now needs to query: keel.latest_environment and keel.resource_with_metadata. Repository code therefore cannot refer to them in a type-safe way through the usual static accessors on Tables or through the Keel schema object. It would have to fall back to raw SQL strings, which lose compile-time checking of table and column names. The generated metamodel should expose both objects the same way it exposes every other table in the schema.

Right now Tables holds one public static final field per table in the keel schema, each pointing at the singleton on its generated table class, such as FEATURE_ROLLOUT or RESOURCE_VERSION. The Keel schema class mirrors these as instance fields and also lists every table in its table collection. Neither class knows about latest_environment or resource_with_metadata. Those names read like views built on environments and resources. Probably a migration creates them, and that is worth confirming. Until the metamodel is regenerated, any Kotlin repository code that wants them has no table reference to use.

Tables is a generated registry, so I won't hand-write string-based table references elsewhere. I'll bring it in step with the schema instead. That means importing the new LatestEnvironment and ResourceWithMetadata classes and adding LATEST_ENVIRONMENT and RESOURCE_WITH_METADATA in alphabetical position, with the same javadoc style as the other fields. In Keel the same two objects need matching instance fields and entries in the table list, so that schema-level lookups and DDL or meta queries see them. The two table classes, plus any record classes, keys or indexes the generator produces for them, also have to exist. These are probably generated from the migrated schema, not written by hand. Regenerating against the migrated database keeps all of this consistent, which is better than patching one file.

Views usually have no primary key, so I should check that the generated classes compile without key declarations and that nothing tries to insert through them. For testing, a repository test that runs migrations and then selects from LATEST_ENVIRONMENT and RESOURCE_WITH_METADATA would confirm two things. First, the view names and columns match the database. Second, the metamodel agrees with the schema the migrations actually produce.